Several generated view-binding classes type their root and container children with a layout class whose name is unclear and says nothing about what it is. They also find children through an ad hoc helper instead of the standard AndroidX view-binding lookup. That makes the bindings hard to read and keeps them out of step with the rest of the codebase. I want these bindings to use the project's shared container layout type and the standard child lookup, consistently across every binding. The view IDs, the fields and the bind behaviour, including which missing child gets reported, must stay the same.

Right now `setUser` stores its root and `validView` as `isMethodSetSplitInfoCallbackJavaConsumerValid`, and `getRootView()` returns that same type. Its `bind` method walks the children in a fixed order, each through `ChildViewFinder.onXdkEvent(view, id)`, and casts each result. Before every lookup it updates `i2`, so the exception names the first child that is absent. The one exception is the child at 2131365571. It is fetched as a plain `View` and wrapped through `deleteAllReports.getInitSettings` rather than cast. At the end, `view` itself is cast to the root type.

I see two problems. The type name tells a reader nothing, so nobody can tell from the field declarations what kind of container the layout really uses. The lookup also goes through a local helper with an equally unclear method name. The other bindings in this change use `AFd1oSDK5.onXdkEvent` for the same job. That gives the same lookup two different names depending on which file you open. `ViewBindings.findChildViewById` from androidx.viewbinding is the conventional call for exactly this, and the other binding classes in this change are moving to it.

I could keep the local helpers and only rename the type. That leaves the split between `ChildViewFinder` and `AFd1oSDK5` in place, though, and the helper bodies would still need auditing. Inlining `view.findViewById` would also work for direct lookups. But `ViewBindings.findChildViewById` is the standard and recognisable form, so I prefer it. Either way, I should still check that the local helper does not do anything extra, such as searching beyond direct children. Swapping it for the library call should be behaviour-neutral, but I am inferring that, not sure of it. Everywhere the unclear root type appears, I replace it with `common.ContainerLayout`: the `rootView` field, `validView`, the constructor parameters, the `getRootView()` return type, and the cast on `view`. I also fix the comment that names the old type in the final cast.

Several things must not move. The ID constants stay the same, and so does their order. `i2` still gets assigned before each lookup, so error reporting keeps pointing at the first missing child. `containerChild` keeps its wrap-not-cast handling, and `deleteAllReports` stays the field type. The root cast still throws if the inflated root is not a `ContainerLayout`, and `validView`'s cast throws the same way. So the layout resources behind this binding have to actually declare that class at the root and for the 2131363549 child. That needs a check. If the two types are not the same runtime class, this change would turn a working inflate into a `ClassCastException`.

Beyond this file, every other binding that uses the old type or the old helpers needs the same treatment. That covers the fields like `headerView`, `contentView1`, `contentView2`, `header` and `containerClock`, and the `AFd1oSDK5.onXdkEvent` calls. Each file needs imports for `common.ContainerLayout` and `androidx.viewbinding.ViewBindings`. The viewbinding dependency has to be on the module's classpath. Callers that read `getRootView()` or the typed container fields may declare variables of the old type, and they will need updating too. Once nothing references the old helpers, they can probably be removed, but I will confirm that first.

A test should inflate the layout and call `setUser.bind` on the root. It should assert that every field is non-null and that the container fields are `ContainerLayout` instances. It should also build a hierarchy missing one child, for example the title text, and check that the reported missing ID is that child's ID rather than a later one. A root of the wrong type should still fail with a `ClassCastException`.